The comment list's load-more keeps advancing its page counter even when a page fails to load or comes back empty, so the next pull asks for a later page and silently skips one. A failed load also gives the user no feedback at all. Retrying load-more should ask for the same page again after a failure or an empty page, and the user should see that loading failed.

The `currentPage` field starts at 1. `Top()` resets it and `buttom()` pre-increments it before issuing the request. Nothing ever undoes that increment. The `onFailure` callback is empty. The success path just appends `praiseResult.getPraiseList()` to `praiseLists` and notifies the adapter, even when that list is empty. So one network error or one empty response moves the counter forward for good. The next load-more then requests the page after the one that never arrived.

I could restructure things so the field only advances on success, but `buttom()` is built around pre-incrementing. Stepping the field back in the callbacks keeps that flow intact. The callback sees the page it asked for as its own `currentPage`, which shadows the field, so I compare it against `CommentContentActivity.this.currentPage`. I only roll back when the field still equals the requested page. That way a refresh which reset the counter mid-flight, or a newer request, is not clobbered. I also only roll back when the requested page is above 1, because page 1 is the refresh baseline and must not drop to 0.

On failure I also show a short "加载失败" toast; that fires for page 1 too. A test should check several cases. A failed page-2 load followed by another load-more requests page 2 again. An empty page-2 response also leads to a re-request of page 2. A refresh while load-more is in flight leaves the counter at the reset value. A page-1 failure keeps the counter at 1 and still shows the toast.